When I edit an existing SIM contact and clear both the name and the number before pressing Update, the original contact is deleted and a blank entry is saved in its place. Adding a contact with empty fields is already refused, so updating should be held to the same rule. An update with both fields empty should leave the original contact exactly as it was.

In update mode, `EditContactActivity` fills the inputs with `setText` before the text watchers are attached. Because of that, `name` and `number` stay "" until the user edits each field. On save, update mode only checks `!contact.equals(contact1)` and then calls `contactStore.delete(contact)` and `insert(contact1)`. A cleared form therefore differs from the original, and it replaces the contact with an empty one. The same gap probably means a field the user never touches is saved as empty. My fix does two things. It seeds `name` and `number` from the contact right after the `setText` calls. It also adds the non-empty checks that add mode uses, with `TextUtils.isEmpty`, to the update condition. I prefer this to attaching the watchers earlier, because that would change when they fire for the initial text.

For the test, I'm moving the "add Bob and open him in update mode" setup into a helper, so the existing update test and the new one share it. The new test clears both inputs, clicks save, and asserts that the SIM list is exactly a single Bob/5550002. That assertion rules out both a deletion and an extra inserted entry.